When a user saves a recipe or a stock product with a hand-typed code, the duplicate-code check should look at the products that are actually loaded in the categories. A clash must be reported, or the next free id offered, so no two products end up sharing a code.

Today both clash checks in the recipe save listener ask `ProductManager.getInstance().getProductSafe(...)` whether a code is taken. The first runs when a new recipe's code is parsed into `pret_intreg`. The second runs when an edited recipe's `_newCod` differs from the product's current `getCod()`. If a product comes back, the code is treated as used: either the field is refilled with the next free id, or `Messages.codDejaFolosit` is shown and the old code is restored. My suspicion is that `getProductSafe` does not answer the narrow question "does a product in the loaded categories already own this code?" It may resolve lookups differently, or hide failures, so a real clash could slip through. I still need to confirm that by reading it.

I plan to route these lookups through the category tree (`getCategories()`) by product code. That keeps the null-means-free contract, so the surrounding branches stay unchanged. The edited-product path still skips the lookup when the code is unchanged, so a product never clashes with itself. The same swap applies to both checks in `StockInput`, so every save path agrees on what "taken" means. A test should pin down three cases: a code owned by another product is rejected or replaced, an unused code passes, and re-saving with the same code passes.